When loading the next page of member level change records fails, whether from a data error or a server error message, the alert appears but the loading row stays at the bottom of the list. Paging also stays marked as in progress. The failure should clear both so the list returns to a normal state.

Right now the response handler in MemberLevelRecordActivity has two early returns before any rows are handled. One fires on the sys_data_error case and the other fires when model.getErrorMsg() is not empty. Each shows an alert dialog and returns. The comment promises that the list and the cursor stay as they were. But nothing removes the loading row that was added for the next page, and isLoading is never cleared. The user is left with a spinner that never goes away, and further paging is probably blocked. I plan to call endFailedRequest() in both branches. It should do whatever a failed request already does: drop the loading row and reset isLoading, while leaving the existing items and the cursor alone. I still need to check that this helper exists and is used on the network-failure path. I also want to update the comment to match.

To test this, I'll have the stub server return rows for the first page. When LastFUN_MemberLevelRecord_ID is set, it should return an error message instead. I'll swipe up to trigger the next page. Then I'll assert three things: the error text is shown, the earlier rows (for example 0912345611) are still there, and no progressBar remains.